In the PokeBuilder screen, an option with many choices (natures, for example) lays all its choice buttons out on a single row. Past a handful of choices they run off the right edge of the panel, so they cannot be read or clicked properly. Choices should wrap onto further lines inside the panel. The options below should move down to make room, and the panel should grow tall enough to hold everything. This matters because picking something like a nature is the main use of the screen, and most real options have more choices than fit on one row.

Right now `method_25394` draws a fixed 380×220 panel. Each option sits at `y + 26 + i * 30`: a label line, then its choices in one horizontal run starting at `x + 150`. Every button is the text width plus 8, with a 4-pixel gap, and `cx` simply keeps growing. Nothing checks how far right that goes. The panel's right edge is `x + 380`, which leaves about 230 pixels for the choices column. Six or more nature names overflow it, and the buttons are drawn and registered as hit areas outside the panel. The vertical spacing is also fixed, so there is nowhere for a second row to go.

My plan is to compute a layout for each option's choices before drawing anything. For each choice I work out its offset from the column start and its line number, wrapping when the next button would pass a fixed width of 222. That keeps a small margin inside the 230 available. I'll put this in a small `layout` helper that returns offset/line pairs. The panel background is drawn first, and its height now depends on how many lines every option takes. So all the layouts have to be known up front, rather than computed while the buttons are drawn. That is why I'm not folding the wrapping into the existing drawing loop. I'm also not adding scrolling or shrinking the text: wrapping keeps every choice visible and clickable with the click handling I already have.

The vertical layout follows from that. Each extra line adds 16 pixels (`CHOICE_LINE_H`). An option's block becomes 30 plus 16 times its last line index. `optionY` accumulates those heights instead of using `i * 30`. The panel height is the larger of 220 and 30 plus the sum of the option blocks, so the common case looks exactly as it does today, and the panel is centred on that height. The party list stays at `py + 26` with 20-pixel rows. While I'm here I'll turn the colour literals and sizes into named constants, and give the one-letter names (`p`, `m`, `o`, `c`, `r`) readable names. `applyState` gets a proper body.

Edge cases. A single choice wider than the wrap width must not cause an empty first line or endless wrapping. The wrap only triggers when the offset is already above zero, so such a choice stays on its line and may overhang. An option with no choices gives an empty layout, and `lastOrNull()` falls back to zero extra lines. A state for a different slot than the picked one still produces no layouts and shows the loading text. Each button's hit area is built from the same offset and line as its drawing, so clicks stay in step with what is on screen. The button width is still measured again with `method_1727` when drawing, which matches the width the layout used.

Other files are being cleaned up in the same way, such as the chest-style menu screen getting its colour constants. Those don't affect this logic. The existing PokeBuilder test clicks a fixed coordinate on "Rigide" and asserts "Chromatique" at a fixed y. With wrapping, those positions only hold while the choices fit on one row, so the test needs updating.

The test should use a longer nature list ("Hardi", "Solo", "Brave", "Rigide", "Mauvais", "Assuré") so the last one wraps. It should check that "Assuré" is drawn at the start of the second line (text at 284, 126) and that "Chromatique : non" moves down by one line height, from 126 to 142. Clicking 290,128 should then send a `PokeBuilderActionPayload` with value "Assuré". That proves the hit area lands on the wrapped line too. The select and close messages should stay as they are.